The keyboard show/hide listener in SoftKeyBoardShowOrHideUtil is never unregistered when the exercise application screen is destroyed. The static util keeps the old activity's view and listener alive. Calling removeListener before any listener is set crashes. Removal should be safe at any time and should release the references.

Right now removeListener assumes the static rootView is set. It calls getViewTreeObserver on it and removes globalLayoutListener, using removeOnGlobalLayoutListener from JELLY_BEAN on and the older removeGlobalOnLayoutListener before that. If nothing was registered, this throws a NullPointerException. Even after a successful removal, both static fields still point at the old view and listener. Because the fields are static, the destroyed activity's view hierarchy probably stays reachable. So I return early when rootView is null, and I null both fields after removing the listener. A second call then does nothing, and the static references no longer hold the screen.

I could make callers check the state themselves, but the util owns the fields, so the guard belongs in the util. I also update the doc comment: calling too early now does nothing instead of hitting a null rootView. ExerciseApplicationActivity needs an onDestroy that calls removeListener. A test should check that calling it twice, or before any setup, does not throw.